In the `MultiHomeFragment` menu handling, the first switch case builds its arguments in a local named `bundle1`. The name says nothing about what the bundle carries, which is the title, type and link for the member page. That page is either the edit page or the login page. Please give the variable a descriptive name so the case reads clearly. Behaviour must not change.

In case 0 of the switch on `id`, the code creates a Bundle and puts an empty "title" into it. When `Utils.isLogin(mActivity)` is true, it puts "type" 2 and the member's edit link. Otherwise it puts "type" 1 and `MultiAppConfig.getInstance().getMemberLoginLink()`. It then passes the bundle to `startFragment` with a new `MultiWebViewFragment`. The comment already explains the two branches, but the local `bundle1` hides that this is the argument set for the member web page. The numeric suffix also hints at other bundles that case 0 does not have.

I will rename the local to `memberPageBundle` in every place it is used within the case, including the `startFragment` argument. The keys, values, branch logic and call stay exactly as they are. I am not pulling the bundle construction out into a helper, because the ask is only readability. The variable is scoped to this switch block, so nothing outside it needs to change. No new test is needed beyond confirming it compiles and that the member menu item still opens the edit or login page.